The activity base and the application component base both refer to Hilt's nested entry point for building the activity-retained component. That reference probably no longer resolves against the Hilt version the project uses, so the build fails. The retained component should again be obtainable from the application context, and the build should compile.

Today BaseActivity's lazy retainedComponent asks EntryPointAccessors.fromApplication for ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. It then calls retainedComponentBuilder().build() and casts the result to RetainedBuilder.RetainedComponent. ComponentBase implements the same nested interface so the application component can serve that entry point. Hilt probably no longer offers this nested interface to callers. It appears instead to expose the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I point both places at that type, keeping the import and the usage in step in each file. Pointing both at the same type matters: the accessor casts the application component to the requested interface, so ComponentBase has to implement exactly what BaseActivity asks for.

I assume the wrapper still declares retainedComponentBuilder(), and I need to check that. ServiceComponentManager.ServiceComponentBuilderEntryPoint is still used in its nested form, which is worth a look in case it moved the same way. A useful test launches MainActivity and checks that retainedComponent builds and that the cast to RetainedComponent succeeds.